The request helper in com.request is being renamed across the app: Requests.observe becomes RequestUtils.launch. The report screen still calls the old name, so it must move to the new one to keep building, with report submission behaving as before.

Today ReportScreen's submit handler does four things. It refuses an empty selection with a toast. It sends the joined reasons and the text through Requests.observe, tied to the activity as lifecycle owner. On a non-success result it shows the server message and returns early via the label return@observe; otherwise it toasts success and finishes. Its onError shows a generic error string. Other screens, such as video report, comments, the video feed and video detail, are moving to RequestUtils.launch. Keeping this file on the old name would probably break the build once Requests goes away, or leave two call styles in use.

The change is mechanical. I swap the import, replace the call, and rename the lambda label to return@launch, because the label follows the function name. I leave the arguments, the onError assignment and the flow unchanged. I still need to check that RequestUtils.launch returns something with an assignable onError. A test should pin down success (finish), failure (message toast) and error (generic toast).